Calling reschedule on the page rendering queue with a tile that was never queued, such as one scrolled into view for the first time, apparently does nothing, so that tile never renders. Reschedule should queue such a tile at its priority, the same as it re-places a tile already waiting.

The queue already runs tasks lowest priority value first, moves a queued tile when it is rescheduled, and never runs a cancelled task. My reading is that reschedule probably only re-places a tile it can find in the queue and quietly ignores one it cannot. That leaves newly visible tiles blank unless every caller remembers to use accept for a first appearance. I would rather make reschedule mean "make sure this tile is queued at its current priority" than push a queued-or-not check out to every caller, because the runner is the one that knows what is queued.

In the runner I need to watch for double-queuing a tile that is already waiting, and I should check what happens to a tile that is currently running. In the existing test, before the gate is released, I reschedule a fresh Tile that was never queued and expect "tile" to be recorded a fourth time, after "tile", "0" and "2". The test waits on the priority 9 task's latch, so the fresh tile has to run before that task. That is probably because of its default priority, which I should confirm. The cancelled task must still never run.